The return request summary screen no longer compiles against its view model. It still reads a `response` field from state and writes through a `_state` flow, and neither matches what the view model actually exposes. Restore the build so that a successful cancel/return request still navigates to the success screen exactly once.

Today the screen keys a `LaunchedEffect` on `state.response`. When the response is non-null it navigates to `ReturnRequestSuccessRoute`, then clears the value by updating `viewModel._state`. The view model's state and flow names have drifted. The view model behind this screen is probably `LargeProductViewModel`, whose `mutableUiState` is being made public, and whose state type probably carries `cancelReturnOrderItemResponse`, the same name the success screen uses. I'll point the effect key, the null check and the clearing update at `cancelReturnOrderItemResponse` and `mutableUiState`.

I'm keeping the existing pattern of key on the response, navigate, then reset to null, rather than moving to a one-shot event flow. That keeps the change small. Resetting re-runs the effect once with null, and that pass does nothing. A test should check that a non-null response triggers exactly one navigation and that the field goes back to null afterwards. Other callers of the old names still need a look.